Several fragments declare locals with opaque library type aliases (`o`, `j0`, `c0`) for things like the hosting activity, the view lifecycle owner and its lifecycle. That makes the code hard to read and ties it to unclear imports. I want these locals to use the real, readable types they represent, with no change in behaviour.

In `HostSharedFantasyTeamsFragment.E0`, the result of `getBaseActivity()` is held in a local typed as `o` from `com.microsoft.clarity.d`. The code only null-checks it and calls `onBackPressed()`. In the view setup, `getViewLifecycleOwner()` lands in a `j0` from `com.microsoft.clarity.x1`, which is then passed to `teams.e(owner, ...)`. Neither name tells a reader what the value is. I'll type the activity as `com.lorvafen.live.basefiles.BaseActivity`, which is probably what `getBaseActivity()` returns since `BaseFragment` lives in the same package; that needs checking. I'll type the owner as `androidx.lifecycle.LifecycleOwner`. After that, both imports go unused and can be dropped, while `s0` and `v1` stay because other code uses them. `MasterSavedFantasyTeamsFragment` gets the same treatment: its `c0` lifecycle becomes `androidx.lifecycle.Lifecycle`.

I'm widening or matching the declared types rather than casting, so the values pass straight through. The one risk is that `teams.e` or the `j` adapter constructor is declared to take the alias type instead of the androidx one. If so, it won't compile, and I'll need to check that those signatures accept the public types. Behaviour should not change: back navigation still happens when an activity is present and is skipped when it is null, and observers still bind to the view lifecycle. A test should confirm that `E0` triggers back navigation and that the observers stop at `onDestroyView`.